When a subscription is confirmed, either acknowledged fresh or already owned, the app clears SUBSCRIBED_ID to an empty string. Nothing records which plan (weekly, monthly, yearly) the user holds. The stored id should be the purchased product id, so the rest of the app can tell which subscription is active.

Today handleAcknowledgeResult treats response code 0 and code 7 the same way. It saves the subscription as true, sets AdLoaderController.adsDisabled, writes "" under SUBSCRIBED_ID and invokes successCallback. Writing the empty string throws away the product identity. The handler has nothing else to write, because the holder, BindingInitializer, carries no product id. That holder is being reworked to run the purchase and restore flows and now exposes a public subscribedId field, defaulting to "", for the product id(s) of the last owned purchase. I read that field from the holder in both branches instead of adding a parameter to handleAcknowledgeResult. The callers only pass a BillingResult, and the holder already knows the purchase.

If no purchase has set subscribedId yet, it is still "". The saved value then matches today's, so nothing gets worse. Code 8 and the other branches stay as they are. I also update the comment above the branches. A test should acknowledge a purchase for a known plan with code 0, and separately with code 7. Both should check that SUBSCRIBED_ID equals that product id and that successCallback runs.